Choosing a category on the map gives far too few results, often none. After results are plotted, later category queries search around the last plotted point instead of the original location. Category filtering should return a full set of nearby places around the same centre every time.

When a grid label is tapped, the click handler stores the label in mType, clears lifeAdapter and calls lifeListPersenter.reqeust(1, 0, ...) with mName, mType, mRadus, mLat and mInt. The first two arguments are probably page size and page number. If so, asking for one item on page 0 explains the empty or near-empty lists, since the server probably counts pages from 1. I'll pass 100 and 1 so the first page holds a useful batch. I still need to check the presenter's signature to confirm the argument order.

The second cause is in the loop that converts each result's coordinates (the theta and +0.006 offset step) into a LatLng. Inside that loop, mLat and mInt are overwritten with every point, so after the loop the query centre is whichever result came last. Keeping a separate "current centre" field would not help, because nothing in the loop needs these values. Dropping the two assignments leaves mLat and mInt as they were set elsewhere. The camera still moves per point and still ends on the last result, which is only a display issue. A test should confirm that a category pick sends 100 and 1, and that mLat and mInt stay unchanged after results are plotted.